The timestamped-data class exposes its metadata through two parallel sets of accessors. One set is plainly named (getDataURI, setFileName, GetTimestampCountPublic and so on). The other is a set of forwarding wrappers with long, numbered names such as TElPKCS7TimestampedData$DataURI$public$getter$522. Callers use the wrappers, which makes the verifier, the timestamper and the PKCS#7 loader hard to read and easy to get wrong. I want those duplicate forwarders gone and every caller moved to the plain accessors. The metadata fields, the timestamp count and the verification results must all behave exactly as they do now.

Right now the verifier reads the timestamped data through wrapper methods. It calls SBPKCS7$$545GetTimestampCount$public for the count. It reads the metadata through TElPKCS7TimestampedData$DataURI/FileName/MediaType$public$getter$NNN, and checks the flags through the MetaDataAvailable and HashProtected getters. Each wrapper only returns the result of a plain method on the same class: GetTimestampCountPublic, getDataURI, getFileName, getMediaType, getMetaDataAvailable, getHashProtected. The extra layer adds nothing. It just hides what is actually being called behind names whose numeric suffixes mean nothing to a reader.

The fix is to delete the forwarding wrappers from the timestamped-data class and call the underlying methods directly. In the verifier that touches several places. One is the count check that returns 8218 when there are no timestamps. Another is the block that fills FDataURI, FFileName and FMediaType and sets Count to GetTimestampCountPublic() - 1. There is also the metadata-hashing condition, and the two helpers that fill DataURI[0] and FileName[0], one after LoadFromBuffer and one after LoadFromStream. Each of these becomes a direct call. The order and the conditions stay as they are.

I could instead keep the wrappers and mark them deprecated. But they are final forwarders used only inside the library, so removing them is cleaner. Removing them also means a missed call site fails to compile, instead of quietly living on. The cost is that every other caller has to move in the same change. That includes the setters the PKCS#7 loader uses when parsing the metadata sequence, and the setters and getter the timestamper uses. I'll also remove the GetContent wrapper, which I can't see any caller for in the code I'm changing, but I need to search the rest of the project to be sure. SBPKCS7$$558GetDataSource$public stays, because the verifier still uses it in the load checks, and renaming it is outside this task. The writer in the timestamped-data class also moves from SetContentPublic to SetContent on the simple tags. I still need to confirm that SetContent is the right public entry point on TElASN1SimpleTag.

I need to keep the ordering details exact. The metadata fields are assigned before any timestamp is checked, so they stay filled even when verification later fails. Metadata goes into the hash before the content, and only when it is both available and hash-protected. The Index = 0 setup and the pre-increment loop over Count don't change. An empty message still returns 8218 before any field is touched. All of this depends only on which method is called, not on the logic, so swapping in the direct calls shouldn't change behaviour as long as each replacement matches its wrapper.

The mapping is where a mistake could slip in. Each getter number is paired with its own setter, for example DataURI 522/523, FileName 530/531 and MediaType 534/535. The danger is swapping FileName and MediaType, or HashProtected and MetaDataAvailable, during the rewrite. The code would still compile and the damage would be silent. I'll check each call site against its field name, not its number.

Tests should round-trip a timestamped message with the data URI, file name and media type set and ProtectMetadata on. They should check that the verifier reads back the same strings and the same timestamp count, and that verification succeeds. That confirms metadata is still hashed when it is protected. A second case should have metadata but no protection, to check the hash skips it. A third should have zero timestamps and expect 8218. The detached-timestamp helpers, for both buffer and stream input, should still return the DataURI and FileName they return today.